The share chooser reads its resources through constant names that describe the wrong thing. The dialog title, the "saved to gallery" toast, the gallery row label, the dialog layout and the row layout are all reached through generic "item"/"grid" names. The names should say what each resource is, so the code can be read without checking the resource table. Nothing should change at runtime.

In ResolverActivity, the chooser title comes from getString(Ids.itemTitleId). The toast shown when the activity-less gallery row is picked uses Ids.itemSubtitleId. The dialog's content view is set from Layouts.listItemLayout, even though that layout is the whole list container and not a row. ResolverAdapter has the same problem: it labels the gallery row with Ids.itemRootId and inflates rows from Layouts.gridItemLayout. These names look like view ids or grid cells, but the code uses them as a string or as the resolver's own list layouts. That is misleading, and it invites someone to "fix" the wrong call.

I am renaming each constant in place and keeping every numeric value, so the resource lookups resolve exactly as before. I considered adding the new names as aliases next to the old ones, but two names for one id is worse than the confusion it removes. Every use has to move together, and a project-wide search for the old names still needs doing. The Ids comment should describe these as string ids. itemIconId stays as it is, though it probably is a view id, so that comment may need a second look. To test this, I would pin down that the values are unchanged, then check that the chooser still shows the same title, toast, gallery label and layouts.